The activity tests borrow shared helpers from each other's test classes. The poll-the-looper wait, "phone joins a Wi-Fi network" and "camera back to factory state" live in SettingActivityTest or FirmwareCheckTest, with duplicates in places. Tests depend on unrelated test classes and pass raw SSID strings around. These helpers should come from one shared place, so each test reads clearly and stays independent.

SettingActivityTest currently hosts waitFor, which idles the main looper 100 ms at a time and fails after 10 s. It also hosts phoneOn(ssid), which fakes the WifiInfo, the network info and Android's broadcast, and cameraAsItCame. SettingHelpActivityTest and SettingConnectActivityTest import all three from it. The firmware tests pull similar helpers from FirmwareCheckTest, and two of them define the same private text helper. The reuse works, but it couples unrelated tests and scatters the "HomeNet" literal.

I'm moving the phone side into a Phone class with join and named networks HOME and HOTSPOT, and waitFor goes there too since it drives the phone's looper. The camera-state helpers move to StandIns. In this file, stationMode still sends the 1106 command for "HomeNet" and then calls Phone.join(Phone.HOME). That is only right if HOME means that same SSID, so I should check it. dialogText, online, open and settings stay on SettingActivityTest for now. The tests should pass unchanged, and the help activity's station-mode path should still finish reconnecting.